The ongoing-call notification code does not use the standard AndroidX notification builder. It relies on a builder type with an unclear name, sets its fields directly and calls single-letter methods, so it is hard to tell what the notification will look like. It also declares the active call player under the wrong type. The other notification classes in the app are moving to the standard builder, and this one should match. The ongoing-call notification must keep its current look and behaviour: title, text, avatar, icon, ongoing state, call category and the "Hang Up" action.

Right now `ActiveCallNotifier.run()` builds the active-call notification with `a0.r_2`, a builder type whose name is unclear. Most of the setup either writes fields directly (`g` gets the content `PendingIntent`, `y.icon` gets the small icon, `o` gets the category) or calls methods named `g`, `e`, `d`, `h`, `a` and `b`. Nothing in the names says what they do. The reminder receiver and the missed-call service use the same pattern, and both are moving to `NotificationCompat.Builder`, so this file should move too. A reader should be able to see at a glance what the ongoing-call notification contains.

The letter names are ambiguous, so I map each call by what it receives, not by its letter. The `PendingIntent` goes to `setContentIntent`. The drawable goes to `setSmallIcon`. `g(16, false)` clears the auto-cancel bit, because 16 is FLAG_AUTO_CANCEL, so it becomes `setAutoCancel(false)`. `g(2, true)` sets FLAG_ONGOING_EVENT and becomes `setOngoing(true)`. `e` gets `notificationModel.text`, `d` gets `notificationModel.title`, and `h` gets the avatar bitmap, so these become `setContentText`, `setContentTitle` and `setLargeIcon`. The reminder receiver maps `e` and `d` the other way round, so I rely on the model's field names here, not on the letters. The category string "call" goes through `setCategory`. The "Hang Up" action becomes `addAction` with the same icon 0, label and service intent, and `b()` becomes `build()`.

I could keep the old builder and just wrap it in helper methods with better names. That would leave an odd dependency in place and make this file different from the sibling notification classes. Using `NotificationCompat.Builder` directly is simpler. Its two-argument constructor already covers both branches. On API 26 and above it takes the channel id, and below that it gets a null channel, exactly as it does now. The channel setup stays as it is: it is created once with importance 3 and reused afterwards.

There is a separate type problem. The local `wallpaperConfig` is declared as `WallpaperConfig` but is assigned from `ParentCallActivity.player`. That field is a player, so the declaration should be `SimpleExoPlayer`, and the `WallpaperConfig` import goes away. I should still check the declared type of `ParentCallActivity.player`, and check how `wallpaperConfig` is used later in `run()`, so that every call on it exists on the player type. I am keeping the variable name for now to keep this change small.

Some behaviour has to survive unchanged. The built notification still gets `flags |= 2` and the FLAG_INSISTENT bit added afterwards. The builder's own ongoing flag must not conflict with that, and auto-cancel must stay off. The hang-up `PendingIntent` keeps flag value 335544320 and the action string "com.example.CallerId.action.HANG_UP_CALL", which `NotificationHandlerService` matches exactly. The early exit when `callService.callStateHolder` is null also stays. The code that builds the content intent and the part of `run()` after the notification is built probably need a quick look too, in case they use other members of the old builder.

A test should build the notification on both sides of API 26 and check the following. The title comes from `model.title` and the text from `model.text`. The large icon is the avatar and the small icon is `notification_call`. The category is "call". FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. There is exactly one action, labelled "Hang Up", whose intent targets `NotificationHandlerService` with the hang-up action string. On API 26 and above, the "Active Calls" channel should exist after the first post and should not be created again on the next one.